The estimated fuel cost shown for a station on the map is wildly inflated. The distance to the station is used in metres, but fuel consumption is per 100 km, so a station 5 km away looks a thousand times too expensive. The estimate, and the distance the dialog shows, should use kilometres so users get realistic costs.

Today both estimatedCost and the dialog-filling code take MapHost.distanceMeters between the station and host.currentLocation and feed it straight into distance / 100 * refuelingItem.getQuantity() * host.fuelEfficiency(). Dividing by 100 only makes sense if the distance is in kilometres and fuelEfficiency is litres per 100 km. The old comment's example, 5000 m with efficiency 0.07 giving 21, shows the units were mixed up. My fix is to divide the distance by 1000 at the point where I compute it. That way the same kilometre value goes both to the consumption formula and to the dialog's distance field, and the comment can give a sane example: 5 km, quantity 6 and efficiency 7 give 2.1.

I could have rescaled the constant in the formula instead. But the dialog also needs kilometres, so converting at the source is cleaner. The sentinels stay unchanged: -1 when efficiency is not positive and -2 when there is no location. Those checks don't depend on the distance.

I still need to check how the dialog formats the distance, since it may currently assume metres. I also need to check whether estimatedCost guards against a null currentLocation the way the dialog path does.

A test should pin down that two points 5 km apart, with quantity 6 and efficiency 7, give 2.1 litres.